Saving interface configuration for an account should not make its other interfaces disappear from the cache. Each interface is cached under the account's interface-config key, keyed by account plus interface code. After a second interface is saved, the first one must still be there. Also, looking up the configuration of an interface that does not exist should not make it count as existing afterwards. If either goes wrong, calls to configured interfaces fail, or unknown ones get through. Both behaviours need tests that hold them in place.

The cache for an account's interfaces is one map in Redis, stored under the account number followed by "interfaceConfigKeys". Its entries are keyed by account plus interface code. The existing tests save the fixture interface under CODE and call it, but nothing checks what happens to that map when a second interface for the same account is saved. Probably saveInterfaceConfig builds or replaces the map rather than merging into it, which would drop the earlier entries. That path still needs a look. A similar question applies to readInterfaceConfig. If a lookup of a missing code leaves an entry behind, interfaceExists would start answering true for it.

I will cover both in InterfaceConfigServiceTest rather than trying to catch them through callInterface. I read the Redis map directly with RedisClusterDao.get as a HashMap. The new test saves an "otherInterface" with validStatus 0. It then asserts that the map contains both ELS+CODE and ELS+"otherInterface", and puts the key set in the failure message so a miss is easy to read. It deletes the extra interface with delInterfaceConfig in a finally block, so the shared fixture stays clean for the other tests.

For the unknown case, I extend faultsAndUnknownInterfacesAreRefused. It first reads a config for "noSuchInterface", then checks that interfaceExists is still false and that callInterface still refuses it. The tests should pin down only the outcome: cached entries that survive the save, and an unknown code that stays unknown. They should not depend on how the service stores the map internally. Whatever service change makes these pass has to keep the map shape the test reads.